In a discussion's reply list, a reply that was never edited still reserves blank space for the "edited" marker, and the Edit control does not sit on the reply's own line beside its text. Unedited replies should be compact, and Edit should appear next to the reply body.

Right now DiscussionRepliesAdapter sets tvEdited to View.INVISIBLE when reply.isEdited is false. INVISIBLE still takes part in layout, so every unedited reply keeps an empty slot where the marker would be. Switching to View.GONE collapses that slot. That fits how btnEdit and btnDelete are already hidden. The row layout probably also needs rearranging so that textViewEdit shares a container with textViewBody instead of sitting elsewhere in the row. I still need to look at the item XML to see how the current parents nest. I keep the edited marker itself rather than dropping it, because it is the only sign that a reply was changed.

The existing test edits a reply and reopens the discussion to check the marker persists. I extend it to check the row right after the edit, before reopening. The marker must be VISIBLE there, so switching to GONE does not hide it for edited replies. Edit's parent must also equal the body's parent. That pins the placement without depending on pixel positions, which Robolectric does not measure reliably.